Login password rating currently depends on an in-house security.PasswordStrengthChecker. We want to rate login passwords with the zxcvbn library, scoring them against the user's own name data as before. Service lookups in the login factories should also resolve through type inference rather than naming AnalyticsTracker explicitly.

SavedStateLoginFactory builds LoginViewModel by hand. It passes a PasswordStrengthChecker from the security package and fetches the tracker with ServiceLocator.getService<AnalyticsTracker>(). LoginViewModel calls checkStrength on that checker and reads a score. I am moving rating to com.nulabinc.zxcvbn.Zxcvbn, whose method is measure and whose result probably also exposes score. The least disruptive route is to import Zxcvbn under the alias PasswordStrengthChecker in both this factory and LoginViewModel. That way the constructor parameter name and the PasswordStrengthChecker() construction stay as they are, and only the method call changes. I would rather do that than rename the type everywhere.

Since the constructor parameter already fixes the tracker type, I can drop the explicit type argument and use plain getService(). The AnalyticsTracker import may then be unused. PasswordResetViewModel and the new interactors take the same approach. The old security checker may now have no callers and needs a look. A test should confirm that a weak password matching the username gets a low score.